ChartHandler's method that serialises a Chart back to XML for caching is named getCountriesXmlStream, which suggests it deals with countries. The name should describe what the method actually returns, a chart's XML stream, so that callers and tests read clearly.

Today ChartHandler exposes getCountriesXmlStream(Chart), which takes a Chart and returns an InputStream over its XML. The name is misleading: nothing about it is country-specific. It is probably left over from a sibling handler for country data. ChartHelper uses it to write a chart into the cache via cache.writeFile, and ChartXmlTest uses it to check the cached round trip. I'll rename it to getChartXmlStream rather than add a forwarding alias, because a second name for the same thing keeps the confusion alive.

The rename touches the declaration in ChartHandler, the call in ChartHelper, and both round-trip tests. Any other callers still need a search before the old name goes. Behaviour stays unchanged. The tests should still pin down that parsing the stream gives back the same title, age expiry and items, and that link queries with escaped ampersands survive the round trip.